The bill graph's limit is worked out by a hand-written loop over bill amounts, separate from how bills are ordered by price elsewhere in the UI. The graph's maximum should come from the same price ordering as the rest of the app, so the two stay consistent.

In MainUiState, the code merges the bill lists into `all` and sorts them by year, then month. It then walks every bill with its own loop: it reads getBillAmount().getAmount() and keeps the largest non-null value. The result goes into limit.maxAmount, and `all` goes into limit.bills. That loop is a second, private definition of "largest bill". The project already has BillItemPriceComparator in the same utils package as the year/month comparators, so I want the graph to use it. That way the graph's limit cannot drift from how the rest of the app ranks bills.

I'll use Collections.max over `all` with that comparator, then read the amount from the winning bill. Collections.max throws on an empty collection, so I keep a null result when `all` is empty. A winning bill with no amount gives a null max, as before. The old loop skipped bills with null amounts. How BillItemPriceComparator orders such bills still needs a look: if it ranks them above priced bills, maxAmount could become null even though real amounts exist. A test should cover an empty list, a mix of null and non-null amounts, and a normal case where maxAmount equals the highest amount.